The shop's product query in MainActivityShopIap still reads the standard purchase amounts from the old PurchaseDialogFragment. That dialog now lives as PurchaseDialog in the ui.modals package, so the query needs to use the moved dialog's amounts to keep in-app product IDs building correctly.

The billing query builds five product IDs by taking the first five standard amounts and appending "_stds" to each, in the form handlePurchase later parses back. Right now it imports unnamed.PurchaseDialogFragment and indexes its static STD_AMOUNTS array. Now that the dialog has moved to galvavia.norletec.ui.modals.PurchaseDialog and is written in Kotlin, that Java reference has to change. From Java, the amounts are probably reachable through the companion object's generated getter, Companion.getStdAmounts(), unless the property is marked @JvmStatic or @JvmField. I'll check how it is declared before choosing the call form, and update the comment's constant name to match.

The product ID strings must not change. The array still needs at least five entries or the loop throws. The elements must still be boxed numbers so intValue() works. A test should pin down that the five IDs built from the amounts stay identical and still parse in handlePurchase. Other places that reference PurchaseDialogFragment probably need the same update.